BaseLoadingFragment doesn't compile. It imports ActionCallbacks and LoadingListener from a listener package that no longer holds them. It also calls setProgressValue on LoadingDialog2, which that dialog doesn't offer. Fragments that show the progress loading dialog should build again and reset the progress to zero before the dialog shows.

Right now BaseLoadingFragment pulls ActionCallbacks and LoadingListener from com.quanera.twe.listener. Those interfaces now live in com.quanera.twe.contract, and other classes such as FFmpegCommand and ChatTweetVBActivity already import them from there. Its show path creates LoadingDialog2 lazily on requireActivity() and then calls setProgressValue(0). LoadingDialog2 only has setProgress(int), which clamps to 0..100 and updates the bar and the percent text. So both the imports and that one call fail.

I'll point the imports at the contract package and call setProgress(0). I'm not adding a setProgressValue alias to the dialog: one progress method is enough, and TutorialDetailsActivity is being moved to the plain dialog API too, with dismiss() replacing dismissDialog(). The call still matters, because the dialog's constructor calls setProgress(0) only once, and after that the dialog is reused.

The rest of the fragment, including any dismiss path, still needs a check for old dialog methods. A test should show the loading dialog, confirm it reads 0%, then show it again after a progress update and confirm it resets to 0%.